Tapping the "update profile" button on the profile screen can crash the app. The button reads the confirm status and signature name from the host activity's cached user data. That cache is empty until the host holds the data, and it is cleared after the update screen opens. The profile fragment can also lose its host listener when it is recreated. The button should work from the profile the screen is already showing, and do nothing until a profile has loaded.

Right now the click handler calls homePageListener.getUser_2().getConfirmStatus() and getSign() with no null check. getUser_2 is null until the host activity has the user data, and the host clears that cache after launching the update screen. A tap at the wrong moment therefore throws. homePageListener is also only set by whoever builds the fragment, so after the system recreates the fragment it is probably null. The screen already binds the profile it displays through profileBinding, whether the data came from the host or from onLoadUserData. So I read confirm and sign from profileBinding.getProfileData() and return early while that is null, rather than guarding getUser_2, which can be cleared at any time.

I also add onAttach to fill homePageListener from the context when it is still null. This assumes the host implements HomePageListener. The same recreation fix goes into the CV dialog and both update-profile fragments, which gain empty constructors, and the update-profile fragments also gain argument bundles. A test should tap the button before data loads and expect nothing to happen. After load, it should check that the launched intent carries confirm and signname from the bound profile data.